When a file's selection state changes, or its path changes under the same id, the file list does not redraw that row. This happens because the diff callback treats any row with a matching id as unchanged. Selection highlights and updated paths should show up right away.

FilesDiffCallback matches LocalImageModel rows by id in areItemsTheSame, and areContentsTheSame also returns oldItem.id == newItem.id. Once two items count as the same item, their contents always count as equal too, so DiffUtil never dispatches a change for them. When the user toggles isSelected, or a row's path is updated while its id stays the same, the adapter keeps the stale view. The fix is to compare what the row actually shows: path and isSelected. I could compare the whole model with data-class equality, but I'm not sure LocalImageModel is a data class or what other fields it has, so I'll compare those two fields explicitly. The class doc comment needs to say this.

The callback seems to have more below it, probably a getChangePayload override. It should still agree with these two fields, so it needs a look. A test should check three things: items with the same id and path but a different isSelected are reported as changed, items with a different path are reported as changed, and identical items stay unchanged.